When a user grants location but refuses background location, a second call to startWatchPositionBackground should ask for background location again and, if refused, reply LOCATION_SERVICE_NOT_AUTH. A watch that runs without the background grant would mislead the page.

The refusals test already covers the first start. The user refuses, the reply carries LOCATION_SERVICE_NOT_AUTH, and no saved call is left on the bridge for that id. It does not cover what follows. By then plain location is granted. A permission check that only looks at whether location is allowed would probably let the next start through and begin watching, or leave the call waiting, when background location is still missing. I want every start to check background location on its own, ask for it when it is missing, and refuse with the same code when the user says no again.

The test should pin down the second start right after the first one. It should expect LOCATION_SERVICE_NOT_AUTH again, and the later getCurrentPosition check for LOCATION_FAILED should keep passing. The permission handling in the plugin itself still needs a look to confirm where the background grant is checked.